The `ICalConverter` class in `app.calendar.ical` is named as if it only converts iCal data. In practice callers also use it to load events and to check the calendar type. The name misleads readers. Callers across mail sending, compose, DAV parsing, the CalDAV store and the sync adapter should refer to the class under a name that fits its role, with no change in behaviour.

In MessageSender, when a message is tied to a calendar event, the code calls the converter's loadEvent with the account, context and message.eventId. If an event comes back, it calls isNonGoogleCalendar with the event's calendar id to set a flag. Other callers use the same class for parseIcalEvents, toIcalString, generateUid and icalFileName. These are static helpers that go beyond converting formats, so the current name hides what the class does.

I am renaming the class to CalendarTypeMapper, not splitting it or adding wrapper methods. A rename keeps every method signature and behaviour the same and keeps the change mechanical. The import and every static call site must change together, here and in the compose activity, the calendar-query parser, CalDavStore and the sync adapter, or the build fails. Any remaining references elsewhere still need a search. No new logic needs testing. The existing tests should still pass, and it helps to confirm that event loading and the non-Google check give the same results as before.